When transforming a batch of passwords in the non-challenge path of PasswordService, an exception thrown for any one password skips the handler's shutdown step. That leaves the transform session held by the memento open. Shutdown should always run, whether the loop finishes or fails, so the handler's resources are released.

Today the else branch loops over passwords and calls h2.transformPassword(memento, targetUser, passwords[i], params) for each one, filling tpins. Only after the loop does it call h2.transformPasswordShutdown(memento). If any transform throws, control jumps straight out of the method. Shutdown never happens, and whatever the handler set up for this memento is probably left dangling. I wrap the loop in try and move the shutdown call into finally, so it runs on both the normal and the exceptional path. The exception itself still propagates. I'm not catching it, because the caller should still see the failure. Storing "transformedPasswords" and setting completed stay after the try/finally, so they only happen on success.

One edge case: if shutdown itself throws inside finally, it hides the original exception. I accept that here. The challenge branch above probably deserves a separate look for the same pattern. A test should use a handler that throws on the second password and check that transformPasswordShutdown was still called exactly once. It should also check that it is called once on success.